The code for composable nodes and receivers checks nullable equality through several differently named helpers (checks.Checks.areEqual, c6.k_2.b, ObjectChecks.areEqual). That makes the intent hard to read and keeps duplicate utilities around. All of these call sites should use one standard, recognisable equality check.

In FeedbackSettingsContent, the composer rewrites the key hash when it is inserting. It also rewrites it when the remembered value differs from Integer.valueOf(hash). That comparison goes through checks.Checks.areEqual. Sibling sections doing the same thing call c6.k_2.b, a name that says nothing about what it does. Elsewhere there is ObjectChecks.areEqual. All of these appear to be null-tolerant object equality. I want every site on kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime helper, rather than keeping one of the local wrappers. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That covers the null remembered value on first composition and the null action in AutoStartService.

Each file needs the Intrinsics import. Where a local helper import is left unused, as with c6.k_2 or ObjectChecks, that import should go. The inserting check and the s0_2.G call stay exactly as they are. Whether the old helpers can be deleted outright still needs a look at their other callers. A test should pin down that the key hash is written on insert and on a changed value, but not on an equal one.